On the sign screen, each ware row comes out the wrong size on most devices. The row height and left indent are meant to be fixed dp values, but they are treated as pixels. So on high-density screens the rows come out cramped and the text indent is too small, and on low-density screens everything is oversized. Each row also shows empty name, price and supplement labels, even though the row is created with the string resources they should show. Rows should have the same physical height and indent on every screen density and show the right text.

In `Ware`, the row height and the left padding both come from `EnvUtils.convertPixelsToDp`. That helper divides its argument by densityDpi / 160. The code wants 54dp and 61dp expressed in pixels, but the helper goes the opposite way. On a 480dpi screen, 54 becomes 18 pixels instead of about 162. The error grows as density moves away from the baseline in either direction and only cancels out at the baseline density. Separately, the methods that inflate `component_ware_name`, `component_ware_price` and `component_ware_supplement` add each view but never apply the resource ids they were given, so the labels stay at whatever the layout holds.

Inverting the math inside `EnvUtils` is not the fix I want: the helper's name says pixels-to-dp and, as written, it does that conversion correctly. The conversion needed here is dp to pixels, and the framework already provides it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. I'll use that at both call sites. I'll drop the `EnvUtils` import, and since nothing else here needs the helper, I'll delete it along with its now-unused `DisplayMetrics` import. Other callers of `convertPixelsToDp` elsewhere in the project, if any, still need a look before removal. The `(int)` casts stay, so fractional results are still truncated. The right and bottom padding already come from `getDimensionSize` with a dimen resource and are unaffected. For the labels, calling `setText` with each resource id before `addView` is enough.

A test should pin down the sizes at a non-baseline density. At density 3, the row's layout height should be 162 and its left padding 183. At density 1, both should equal the raw numbers. It should also check that each of the three TextViews shows the string for the resource id it was built with.